When the player is near the right or bottom edge of the map, the camera viewport jumps to a fixed offset of 30 instead of stopping at the real edge. This only looks right for one map size. On any other size the view shows out-of-range fields or cuts the map off. The viewport should clamp to the actual map dimensions.

This method computes the top-left corner of the visible window from a point p. It centers by subtracting 8 and clamps at 0 on the low side. On the high side it already compares p.x - 8 and p.y - 8 against this.map.getFields().length - 20, which implies a view 20 fields wide. But whenever that bound is exceeded it sets the coordinate to a hardcoded 30. That equals length - 20 only for a 50-field map. On a smaller map, 30 can overshoot the valid range. On a larger one the view snaps back toward the middle instead of showing the edge.

The fix is to use the same expression the comparisons use, length - 20, for every high-side clamp on both axes. The condition and the assigned value then agree. I keep the existing structure rather than rewriting it with min/max, so the change stays small. Both axes use getFields().length, so this probably assumes a square map; the y-axis bound may need a closer look. A test should check that p near the corners of maps of several sizes gives exactly length - 20.